In the contacts settings list, rows can show the wrong corners after scrolling or reordering. A middle row can come up rounded like a first or last row, because a recycled view keeps its old background. Each row should always match its current position: single, first, last or middle.

Right now onBindViewHolder sets a background only in three cases. A single row gets bg_white_rounded. The first row gets its top-rounded variant, and the row at itemCount - 1 gets bg_white_rounded_bottom. A middle row is never touched, and the comment says it "keeps the layout's background". That only holds for a freshly inflated view. RecyclerView reuses holders, and the drag adapter shuffles positions, so a view that was once bound as the first or last row keeps that rounded drawable when it comes back as a middle row.

The fix is to save itemView.background when the ViewHolder is constructed, while it is still the layout's own background, and to restore it for positions 1 until itemCount - 1. I could hardcode a drawable resource instead, but keeping the original object means I don't duplicate whatever the layout declares. One shared Drawable per holder is fine, since each holder restores its own.

A test should bind a holder as first, then rebind it as a middle row, and check that its background is the initial one again. It should also cover one-item and two-item lists, where the middle range is empty.